The favourite button on product cards routes taps through one shared ClickHandler that many unrelated screens also use, each passing in its own view. That makes it unclear what a tap on the heart does. The button needs dedicated, self-contained tap handling that still toggles its icons correctly.

Today ProductCardFavButton wires itself up in init with ClickHandler(this), the same single constructor that product list and grid cards, payment views, cart holders and the referral popup also call with whatever object they have. One entry point serving all of them probably has to work out the caller from the argument, which is fragile. I'm giving each call site except the referral popup, whose close button simply dismisses, its own nested handler type under ClickHandler, so every caller states which behaviour it wants. For this button that is a handler of its own that takes the button. I'm not adding an extra listener layer inside the view, because the other callers are moving the same way.

That handler probably needs to reach inactiveIcon and activeIcon to swap or animate them. So I'm widening both from private to internal rather than adding public accessors. Their visibility then stays inside the module. Init order stays the same: applyState(checked) runs before the listener is attached, so the unfavourited icon shows first. A test should tap the button and check that checked flips and the matching icon shows, both with enableAnimation on and with it off.